In the list picker, selecting several items in the right-hand list at once can let a custom task be removed. Only the first selected item is checked for being a custom task. If a custom task sits later in the selection, the remove button still enables, and a double-click can still move it. Custom tasks must never be removable, whatever their position in a multi-selection.

Two places decide whether the right-hand selection is removable. One is the selection listener that sets `_removeButton` enabled. The other is the double-click path that guards the call to `onRemove`. Both call `getSelectedValue()` on the list, which returns only the first selected item, and then check whether that `Task` is a custom task. The comment in the double-click path says `onRemove` does no custom-task check of its own, so this guard is all that stops a custom task from moving. A multi-selection that starts with an ordinary task slips past it.

The fix is to fetch `getSelectedValues()` in both places and loop over every element. Inside the loop I run the same instanceof and custom-task test, and any custom hit clears `isRemovable`. I keep the existing per-item logic and only wrap it in the loop, so behaviour for a single selection stays as it is. An empty selection produces no iterations and leaves `isRemovable` true, but the button is still disabled through `isSelectionEmpty()`. Non-Task values are skipped as before. A test should select an ordinary task followed by a custom task and check that the remove button is disabled and that a double-click does not move anything.